The GUI text-box base class now takes a logger and a context in place of a font path and texture set. Because of that, SendMailButton no longer compiles. Its feedback-mail action also needs to be handed the real Activity, not the GameView's context, so the compose screen can launch from the button.

SendMailButton currently builds its GuiTextBox superclass with GameView.fontPath and activity.textureSet as the first two arguments. The base constructor no longer takes those. The other buttons (StartButton, SolveButton, ScrollPageButton and the rest) are all moving to GameView.logger and activity.context in those two slots, with every remaining argument unchanged. I'll do the same here and keep the panel, position, size and enabled flag passed in by the caller exactly as they are.

In onAdvance, RandomUtil.sendEmail is currently handed activity.context. I plan to pass activity.activity instead, since launching the mail intent probably needs an Activity rather than a bare context. I still need to check what sendEmail expects in its first parameter, and whether other callers of it need the same fix. The recipient, subject and body strings stay as they are. A test should check that the button still shows the sendmail label, respects the enabled flag, and that tapping it calls sendEmail with the activity and those exact strings.